The device ID store still calls the old helper methods for Base64 text encoding, for reading the device identifier and for reading the SIM number. Those helpers have been reworked across the request classes, and the store no longer matches them. The decryptor also now hands back raw bytes rather than a string. The store should use the same shared Base64 helper and device-info calls as the login, phone-auth and register requests. IDs written to the internal and external files must still read back unchanged, so existing installs keep their device identity.

Today the store turns encrypted ID bytes into text with `CryptoUtil.encode` and back with `CryptoUtil.decode`. It treats `encryptor.decrypt` as returning a String and checks that string for the decoded prefix marker. The fallback ID comes from `DeviceUtil.getHardwareId`, and the special-device check reads the SIM via `DeviceUtil.getSim`. The other request classes are moving to `Base64Codec.encode`/`decode`, `DeviceUtil.getUdid` and `DeviceUtil.getSimNumber`, so this file has to follow or it stops lining up with the rest of the project.

I swap each encode and decode call for `Base64Codec` on both the external and internal file paths, in writing and in reading, so the two formats stay symmetric. Since `decrypt` now yields bytes, I build the plain string explicitly with `new String(..., "UTF-8")` rather than relying on the platform default charset. That makes the round trip depend only on the encrypt side using the same charset, which I still need to confirm inside `Encryptor`. The `"UTF-8"` constructor throws `UnsupportedEncodingException`, so I need to look at whether the existing catch clauses around decrypt already cover it. The fallback ID now comes from `getUdid`, the same source the special-device check uses. I should verify it returns the same value `getHardwareId` did, or existing stored IDs may stop matching.

The comment about a missing external file still holds. `cipherString` can be null, and what `Base64Codec.decode` does with null decides where the failure surfaces, so I update the comment to name the new helper and check that behaviour. Tests should write an ID through both the external and internal paths and read it back intact with the prefix marker present. They should also cover a missing external file without a crash and exercise the special-device check with a known UDID and SIM number.